When the vehicle procedure clears the blocks around it, the drops for the upper row of cells (the ones one block above the vehicle's level) come out in the wrong place. Each upper cell's block is read from the level above, but its items are dropped as if it sat one block lower, inside the row below. Players see items appear in or under solid ground, or get pushed out oddly, and any drop logic that depends on position looks at the wrong block. Drops should appear where the broken block actually was, in every direction the vehicle faces.

The procedure has four branches, one per facing. Each branch clears a set of cells next to the vehicle: some at the vehicle's own y and some at y + 1. For each upper cell it builds a BlockPos at y + 1, reads the state there with func_180495_p, and then calls func_176226_b on that block, which probably spawns the block's drops. The call gets the right state but a freshly built BlockPos at plain y with the same x and z. So the items come from the upper block while the position handed over is the cell directly below. A comment in the first branch already notes this: the state comes from y + 1, the position given is one lower, and every upper-row cell in all four branches does the same.

The cause is just a wrong y in the position argument. The local pos already holds the correct y + 1 coordinate, and it is the same value used to read the state. The block right after each drop builds a BlockPos at the same y + 1 cell, probably to clear it, so reading, dropping and clearing should all point at one cell.

I could fix this by changing the inline constructor's y to (int) (y + 1) in each call, but that repeats a coordinate expression that already sits in pos one line up. That repetition is how the mismatch crept in. Passing pos itself ties the drop position to the position the state was read from. The comment describing the mismatch becomes stale and goes too. I am not adding a helper to merge the read, drop and clear steps. That is a larger reshaping of a long, repetitive procedure, and the goal here is only the drop position.

Scope: every upper-row drop call in all four branches. That covers the three cells at z - 1 (x - 1, x, x - 2) and the three at z + 1 (x, x - 1, x - 2). It also covers the three at x - 2 (z, z + 1, z - 1) and the three at x + 1 (z, z + 1, z - 1). The lower-row cells are out of scope. Their drop position presumably already matches the cell they read from, though I should confirm that while editing. The bulldozer procedures have the same pattern, reading at y + yyy + 1 but dropping at y + yyy, and need the same one-level correction so all the clearing code behaves alike.

For edge cases: when the upper cell is air, dropping at the right or wrong position should give nothing either way, so nothing changes there. The int casts on x, y and z are left as they are. Negative fractional coordinates still truncate toward zero, but that is a separate question from this mismatch. Because pos is now used for both the read and the drop, the two cannot drift apart if the offsets are edited later.

A test should place a known block with a distinct drop in each upper cell for each facing, run the procedure, and check that the resulting item entities spawn within the y + 1 cell, not the one below. It should also confirm that the cell is cleared afterwards and the lower row's drops still land at y. A similar check on the bulldozer procedures would pin down the matching fix there.